The job 16 test for the consulted-doctors screen only checks that the activity opens without finishing. It never checks that the list shows the doctors the patient has chatted with, or that tapping a row does anything. The screen could be blank or broken and the test would still pass. I want the test to cover the whole job. The list should show the distinct doctors consulted, with the latest one first and the latest message visible. Tapping a row should open the chat with that doctor, carrying the doctor's id, name and user id.

Right now the test seeds three chat messages for patient pdoc16, two with d1001 and one with d1003. It confirms the server's getPatientDoctorCount returns "2". Then it starts ConsultDoctorListActivity and only asserts that the activity is not finishing. That proves nothing about what the user sees. The count endpoint and the list screen could disagree, and the list could fail to load, and the test would not notice.

I'll sign the patient in first with signIn so the screen's requests carry a real patient, which the list probably needs in order to query its rows. Then I'll start the activity as a FragmentActivity. I'll check that the "我的医生" title is shown. I'll pull the ConsultDoctorListAdapter out of the fragment in R.id.fl_content through the field helper. Reading the adapter is more direct than scraping every row's text, and it lets me check ordering. The load is asynchronous, so I'll use waitUntil on getCount() == 2 rather than asserting straight away. That also pins down that d1001, chatted with twice, appears once.

The latest message was to d1001, so item 0 should be d1001, and its last text "谢谢" should be on screen. This pins the "latest first" rule. For the tap, I'll click position 0 on the MyPullToRefreshListView's refreshable view. A pull-to-refresh wrapper can shift positions with a header, so that needs care. Then I'll take the next ChatActivity intent and check its userId, userName and ixdavex_userId extras against the adapter's item. Comparing name and main user id to the item, not to literals, keeps the test independent of the seed data's display names. The import for ConsultDoctorListAdapter has to be added.